The Player method that refreshes the progress bar and the elapsed and remaining labels for recordings and VOD is named as if it updated a persistent menu. The name misleads anyone reading the visibility code, so it should say what the method actually does.

In VisibilityUpdateRunnable, when the title bar is visible, the code starts an ItemRefreshTask and stores the result of player.updatePersistentMenu() in videoVisible. For tv_live playback when the title bar is hidden, it calls the same method and ignores the result. The method's own comment says it updates the progress bar and the elapsed and remaining labels, and returns false only before the engine has started. So the name is the only problem, and it makes the videoVisible assignment read wrongly. I am renaming it to updateProgressBar and leaving the body, the boolean return and the protected final modifier as they are.

Both call sites in this runnable need the new name, and the declaration in Player changes with them. Any other callers elsewhere still need a look, because a missed one would fail to compile, not fail quietly. Behaviour should not change at all. A test should confirm that the progress bar and labels still update on both paths, and that videoVisible is still false before the engine starts.